The wallpaper preview screen no longer compiles, because the image view it uses in the dialog actions layout has a different generated binding name now. The preview image and its show-on-dismiss behaviour need to keep working against the current layout.

The preview activity refers to binding.iconImage in two places. One is the progress dialog's click handler, which dismisses the dialog and makes the image visible. The other is where Glide loads imagePath into the view. The layout behind DialogActionsBinding now exposes that ImageView under the id iconView. Other screens in the project are being updated the same way, for example offlineView becoming container and nativeAdContainer becoming shimmerContainer. So this file has to follow the new id or view binding will not resolve it.

I will keep the change to a straight rename of the property. The behaviour stays as it is: visibility only flips when progressDialog is showing, and the Glide load keeps the same target. Reaching for findViewById would lose type safety for no gain. A check should confirm that the image loads into the preview and that it becomes visible after the dialog is dismissed.